In the file browser, tapping the home button does nothing when navigation history is empty, even if the current directory is not the external storage root. Home should always return to external storage unless the browser is already at home with no history.

Right now the home handler in BrowserClickListener acts only when fragment.history is non-empty. The comment on that check assumes an empty history means the root is already showing, but that does not always hold. currentDir can probably be set without a history entry being pushed, for example on first load into some other folder or after a path is opened directly. In that state the home button is silently ignored and the user stays where they are.

I'll fetch Environment.getExternalStorageDirectory() and its null check before the condition. Then I'll make the guard act when history is non-empty or when homeDir does not equal fragment.currentDir. The body stays the same: it sets currentDir, clears history and calls loadDirectory. The only no-op left is the truly redundant one, empty history and already at home, which avoids a needless reload. The comparison relies on File.equals, which compares paths. A home path written in a different but equivalent form would therefore count as not-home and trigger one harmless reload. Tests should cover three cases. With empty history and a non-home currentDir, the home directory loads. With non-empty history, history is cleared and home loads. With empty history at home, nothing loads.